The audio player's shuffle and repeat indicators ignore the playlist's actual state. Shuffle always reads as sequential. Tapping repeat always acts as if repeat were off, so repeated taps never get past the first mode. Both controls should follow and cycle from the playlist's real current mode.

In getPlaylistMode, the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL. The next check, whether it is null, can therefore never pass, and the fallback that reads playlist.shuffleMode never runs. The repeat handler for R.id.indicator_repeat has the same kind of fault. It switches on a hard-coded Playlist.RepeatMode.OFF, so every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK. The user can never get to the later modes. The fix is to start shuffleMode as null so the existing fallback logic applies. For repeat, I read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. That guards against a missing playlist without changing the flow of the switch.

The unseen tail of getPlaylistMode after the null check still needs a look. If playlist is null, or its shuffleMode is null, a default probably has to be supplied there, and I should confirm it. The sibling Shoutcastradio activities have the same two bugs, so they get the same edits. A test should cover three things: shuffle reports the playlist's mode, repeated taps cycle through every repeat mode in order, and a null playlist still defaults to OFF.